The camera callback code does its null checks through helpers on a class called M2.f, using one-letter methods (e, b, g). A reader cannot tell which check is an argument check, which asserts a non-null value and which reports an uninitialized property such as "resultView". I want these call sites to use the standard Kotlin runtime checks, so intent is clear and failures produce familiar exceptions. The same cleanup is happening across the other camera classes, and this file should match them. Nothing about when checks fire or what the callbacks do should change.

In CameraCallback, three branches begin with null checks. The BarcodeAnalyzer2 branch checks the analyzer and the image with M2.f.e, then asserts cameraActivity with M2.f.b. The BarcodeImageAnalyzer branch does the same for its analyzer, image and realTimeCameraActivity. The camera-provider branch checks the provider and cameraX. When resultView is null, both analyzer branches call M2.f.g("resultView") and then throw null. The argument names ("this$0", "$image", "$cameraX") are the ones the checks report, so they need to survive the change.

The trouble is readability, not behaviour. From its uses, e looks like a parameter null check, b an assertion that a value is not null, and g a lateinit-style "property not initialized" failure. Nothing in the names says so. The same pattern is being replaced in CameraTask, FinishActivityDialogListener and OldRealTimeReaderResultHandler, so this file should move the same way.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNull for b, and throwUninitializedPropertyAccessException for g, with an import at the top. I could rename or wrap M2.f instead, or write plain `if (x == null) throw` blocks. A wrapper adds a layer the other files don't use. Hand-written checks would change the exception types and messages that the standard helpers produce. Using Intrinsics keeps the argument strings exactly as they are. It also probably matches what M2.f already does, though I still want to confirm M2.f's bodies before relying on that.

Some details must stay intact. The `throw null` after each throwUninitializedPropertyAccessException stays, because the Java compiler doesn't know that call never returns. Without it the branch would fall through. The analyzer branches must keep their order: clear the results, redraw the view, then close the image. A null resultView still throws before close() is reached, so the image is left unclosed in that case; the comment in the code already says this, and I'm not changing it here. checkNotNull takes no message, just like the old b calls. In the provider branch, the checks still run before the c_2 init function is built and the transformation chain is set up under the provider's lock.

Other callers of M2.f elsewhere in the project need a look, and M2.f should only be removed once nothing uses it. A test should run each analyzer callback with a null resultView. It should expect UninitializedPropertyAccessException naming "resultView", and the image should not be closed. With a valid view, the test should expect empty results, a redraw and the image closed. Passing a null analyzer or image should raise a NullPointerException naming "this$0" or "$image".